The coroutine continuation classes in the air-conditioner support package carry their source metadata through the project's own continuations.SuspendMetadata annotation. Kotlin's coroutine debugging tools do not recognise that annotation. The metadata should be visible to the Kotlin runtime and debugger, so that suspend frames map back to their Kotlin source file, line and method.

GetRmtControlAcTargetContinuation extends SuspendFrame and is tagged with SuspendMetadata. The tag gives the owning model class, the source file MU75_02_AirConditionerInActiveModel.kt, line 1224 and method getRmtControlAcTarget. The values are right, but the annotation type belongs to the project. Kotlin's stack-trace recovery and debugger probes read only kotlin.coroutines.jvm.internal.DebugMetadata, so this frame stays invisible to them. The fix is to keep every field exactly as it is (c, f, l, m) and swap only the annotation type and its import. I prefer that over teaching the tooling about the custom annotation.

The same swap is needed in the sibling continuations, RequestRemoteControlContinuation and RequestAirConInformationContinuation. InitBrandContinuation and TemperatureGraphRetryContinuation also move from TwoArgFunction and UnitValue to Function2 and Unit. InitBrandContinuation also moves from CurrentCar to CurrentSelectedCar. Whether SuspendFrame itself still fits DebugMetadata still needs a look. A test should check that the class has DebugMetadata at runtime and that its field values match the ones above.